Several dialogs split "id-name" style strings into an array named `socauhoi`. The name is unclear to readers and unrelated to its use. Those spots also wrap an existing string in a redundant `new String(...)` copy. I want these tidied so the parsing code reads plainly, with behaviour unchanged.

In ReaderInfo, the history loader splits the file contents on "-" into `socauhoi`. It then walks back from the end in steps of two, rebuilding "a-b" pairs for the newest entries. The card-history click handler does `new String(CardHistory[which].toString())`, splits it, and stores element 0 as `cardNumber`. The sibling activities for block insertion and liquidation have the same pattern for `inventoryId`, `blockId` and `blockName`. I'll rename the array to `parts` everywhere and drop the `new String(...)` wrapper, since `toString()` already returns a String and a copy adds nothing.

I'm not changing the split logic itself. The plain `split("-")` and the `split("-", 2)` with trim stay as they are, and the loop bounds stay as they are. Cleaning those up would be a behaviour change and belongs in a separate task. Each rename has to cover every use in its scope, including `parts[1]` for `blockName`. A quick check is that selecting entries in each dialog still stores the same ids and names as before.